The wolf fade-away effect in SpiritWolves casts the leaf and nature-rune particle handles to SimpleParticleType before passing them to sendParticles. The casts are redundant noise, and they would break at runtime if those particle types ever changed. The effect should send the particles without the casts, looking and sounding the same as it does now.

When a spirit wolf fades, the code sends LEAF and RUNE_NATURE particles through level.sendParticles. It also plays a WOLF_WHINE sound. Each particle handle is cast to SimpleParticleType before the call, and that cast is the only reason the SimpleParticleType import is there. Since no other file changes, HollowmancyParticles.LEAF.get() and RUNE_NATURE.get() probably already return a type that ServerLevel.sendParticles accepts, which makes the casts unnecessary. That still needs checking against the registry declaration. If the types were ever registered as something other than SimpleParticleType, the cast would throw a ClassCastException.

I'll drop both casts and the unused import rather than widening or narrowing the registry types, because the call site is the only thing that needs them. The counts, offsets and speeds stay as they are, and so do the sound, volume and pitch. If the accessors' declared type doesn't fit sendParticles, the compiler will say so, and the registry generics would need fixing there. A quick in-game check should confirm that the fade still shows leaves and runes.